In ListUtil, the parameter of separateListByDelimiter is misspelled "delimeter". It should read "delimiter" so that the signature, the docs and the IDE hints look right to callers. This belongs with the broader naming cleanup going on across the utility classes. Behaviour must not change.

Right now separateListByDelimiter returns null for a null or empty list. Otherwise it appends each string followed by the delimiter, then deletes the last character. The only problem I'm fixing is the misspelled parameter name "delimeter", which also appears where it's appended in the loop. Java parameter names aren't part of the call signature, so renaming it breaks no caller and needs no other edits. Nothing else in this file needs to change. Other utility classes are getting similar naming and local-variable cleanups at the same time, and this is one piece of that.

I'm deliberately leaving the logic alone. The method drops only one trailing character, so a multi-character delimiter leaves part of itself behind. That's a separate concern from the rename, and folding a behaviour change into a naming fix would make this harder to review. Any test should pin down what happens today: null for a null or empty list, and joined output with the final character removed for a single-character delimiter such as a comma.